The appointment-submission method is spelled "submitAppointemnt" in the order action class, its interface and every caller, including the dealer detail screen and the tests. Please correct the spelling so the API reads properly and is easy to find when searching for it.

Right now the dealer detail fragment gathers the date, mileage, need, name, phone, plate and car choice and passes them to OrderAction.submitAppointemnt. That static wrapper forwards to the proxy's method of the same misspelled name, and IOrderAction declares it. The behaviour is fine. The problem is only the misspelling: anyone grepping for "submitAppointment" misses it. I considered keeping the old name as a deprecated alias that delegates to the new one, but every caller is inside this project, so a clean rename is simpler than carrying two names.

The rename has to land in several places at once or the build breaks: the interface declaration, the static wrapper, the overriding implementation in the proxy, this fragment's call, the test in ActionsTest, and the comment in OrderAction that mentions the method by name. I'm leaving AppoinmentInfo as it is, since it is a separate type and renaming it is a wider change. A compile plus the existing ActionsTest appointment case, which asserts a non-null order number, is enough to confirm nothing regressed.